The third-brand house screen still sends its brand-list and new-house-list requests through the old HTTP helper's generic request call. The brand picker, which makes the same brand request, and other presenters are moving to the newer request manager's post call. This screen should do the same, so every screen shares one request path and the old helper is no longer needed.

ThirdHouseViewModel makes two requests, and both go through HttpManager.getInstance().request. One loads the brand icons from ApiUrls.getThirdBrandUrl() with page and list_rows set to 99. The other loads houses from ApiUrls.listNew with the params the presenter passes in. Each callback parses the result with Gson into BrandIconModel or NewHouseListModel. The comment on the brand call says it follows the same request and null-on-error rule as the brand picker's view model. SelectBrandViewModel is moving to HttpRequestManager.getInstance().post, so if this screen stays on the old helper, that promise stops being true.

The fix is small. I swap the import and replace both calls with HttpRequestManager.getInstance().post, keeping the same URLs, maps and HttpCallback bodies. I could wrap the old helper instead, but it is simpler to call the newer manager directly, the way SelectBrandViewModel and the new QaListPresenter already do. I should still check that post sends params the way request did, probably as a form POST, and that it calls onSuccess and any failure hook the same way, so that the null-on-error handling holds. Other HttpManager callers probably still need moving too. A test with the stub server should check that both URLs are requested with the expected params and that the parsed models reach the view. It should also cover what the view receives when a request fails.